Comments around the playback state handling in the discover list player refer to player states by bare numbers such as "state 3", "state 5" and "state 2". A reader has to look up what each number means. The comments should name the states (playing, paused, completed, prepared) so the logic can be read directly.

In DiscoverFragment's onPlayStateChanged, the code already branches on named constants: VideoView.STATE_PLAYING, STATE_PLAYBACK_COMPLETED, and so on. The comments above it still say "a state 3 only pauses the shared list player" and "States 3 and 4 store the position, state 5 clears it, state 2 seeks back". This mixes numeric codes with named constants. The numbers will also become misleading if the mapping is ever renumbered. I am rewording them to say playing, paused, completion and prepared. The comments keep the same facts: the position is stored in ms, and a seek happens only when the saved value is above zero. No behaviour changes.

I am not adding the constant names verbatim in DiscoverFragment, because plain words read better in prose and still match the when branches. The same habit shows up in PlayerActivity's initSeekDuration comment ("state 2") and in PlayerControlView's playStatus and idle-state comments. Those get the same rewording so the wording is consistent across the codebase. Since nothing executable changes, there is nothing new for a test to pin down.